The surface callback that forwards SurfaceHolder lifecycle events, and the renderer-attachment interface, both refer to the Flutter renderer through a type called `e`. That one-letter name says nothing about what the object is. Code reading the redraw path has to chase the type to learn it is the renderer. The renderer type should carry a descriptive name, FlutterRenderer, wherever these classes use it, with behaviour unchanged.

FlutterSurfaceCallback keeps a `renderer` field of type `io.flutter.embedding.engine.renderer.e`. It also takes one in its constructor. In surfaceRedrawNeededAsync it reads the field into a local once, checks it for null, and registers a RedrawOnDisplayListener through `currentRenderer.jni.addIsDisplayingFlutterUiListener`. If there is no renderer, the callback never runs. EngineRendererAttachment's attachRenderer and getAttachedRenderer use the same `e` type. The logic is sound; only the type name is opaque.

The cleanest fix is to give the class itself a real name rather than leave `e` and explain it in comments. A type alias isn't available in Java, so every reference has to follow the rename. That covers the import, the field, the constructor parameter and the local here, the two interface signatures, and probably the renderer class file plus any other callers. I still need to search for those. The `jni` member access and the single read, null check and registration order stay exactly as they are.

A test should confirm two things: with a renderer attached, the redraw listener is registered on its `jni`, and with `renderer` null, the callback is not invoked. Compiling the whole project is the real check that no reference to `e` remains.